The UI code casts the result of every PlatformUI.getWorkbench().getService(...) call, and a few map lookups, to a type the compiler already knows. Compilers and IDEs flag these as unnecessary casts. Remove them so the warnings disappear and the code reads cleanly, with no change in behaviour.

In OpenMovieDialogHandler, the IDeviceService and IDeviceGroupService lookups each cast the result of getService. The other views, dialogs and handlers do the same. getService takes the interface's Class object and returns that type, so the cast adds nothing and the compiler reports it as redundant. The same applies where getTexts().get(Thumbnail.Texts.PodLabel) is cast to String, and where ThumbnailView casts the selection to StructuredSelection again even though the local ss already holds it. That cast becomes a single (DeviceGroup) on ss.getFirstElement().

I'm only dropping the casts. I'm not wrapping the lookups in a helper, because that goes beyond silencing warnings. The services are still looked up the same way, and the objects passed to CameraPermissionHelper stay the same, so runtime behaviour doesn't change. The clean-up spans many UI classes, so I'll sweep the rest of the project for the same pattern. The check that matters is a compile with no unnecessary-cast warnings, not a new test.